Inflating the add-room screen's binding fails because it looks up a separate view id for etRoomName that the layout probably no longer defines, so bind throws a missing-view error. Both room-name fields should resolve to the one EditText that exists, so the screen opens normally.

ActivityAddRoomBinding.bind looks up each child by id inside the missingId block. It first finds edRoomName and then looks up R.id.et_room_name for etRoomName. If that lookup returns null, the block breaks out and bind reports the missing id. The layout probably now has only ed_room_name, so the second field has nothing to bind to. Callers may still use either field name. Removing etRoomName would mean checking every use of it, so I would rather keep the field and point its lookup at R.id.ed_room_name. Both fields then hold the same EditText. The class comment should say that etRoomName is the same view as edRoomName.

Several sibling bindings have the same kind of stale alias, such as d pointing to rv, btnConfirm to bt_submit, and the nickname and password fields. They get the same fix. A test should inflate activity_add_room and check that bind succeeds and that both fields refer to the same instance. Any code that treats them as two different inputs still needs a look.